The official level-select screen is out of step with the rest of the game. The other scenes, including the custom level browser and the gameplay scene, now build on the shared `com.quametec.utils.GameScene` base and call the renamed scene-factory, tracker, music and level-file APIs. This screen still extends the older `BaseScene` and uses the old calls, so it no longer fits with the code around it. It should follow the same conventions. The back key, level loading, the "all levels finished" case and the page buttons must behave as they do today.

Today `LevelSelectScene` extends `BaseScene` and implements `IOnSceneTouchListener`. It talks to several shared services by names the neighbouring scenes have stopped using. `onShow` asks `MusicPlayer` for `resumeGameMusic` and reads official ids from `Main.sceneFactory.getLevelIds()`. The static `loadLevel` calls `Main.tracker.onLevelLoad()` and `Main.sceneFactory.onAllLevelsCompleted()`, and it stores the level file on the gameplay scene's `fileName`. The back key builds its replacement scene with `createMenuScene`. `rebuildButtons` tears down old page buttons by calling `release()` on each `LevelButton`.

The cause is a project-wide move. The custom browser and the gameplay class already extend `com.quametec.utils.GameScene` and go through `createScene`, `createPreviousScene` and `createNextScene` on `Main.sceneFactory`. `TransitionListener` also reaches the intro through `createScene`. This file is the odd one out, so I'll fix it to match rather than keep an adapter around the old `BaseScene`. A shim would keep two scene hierarchies alive for one screen.

Most of the work is renaming. The base class becomes `com.quametec.utils.GameScene`, written fully qualified because this package also has a gameplay class called `GameScene`, and the `BaseScene` import goes. Music moves to `playGameMusic`. The official id list now comes from `getColors()`; that name is unclear for a list of level ids, so I'll check what it returns before trusting `levelIds.length` as the count. Tracking moves to `dispatch()`, and the finished-all-levels branch, taken when `levelNumber > levelIds.length`, calls `update()`. The gameplay scene's file field is now `savedFileName`, still null for negative (empty) level numbers. The back key builds its target with `createScene`, typed as the shared base. That is probably the intro or menu, which is what the gameplay scene's quit path and `TransitionListener` also use it for. I need to confirm this in the factory.

Two touch changes go beyond renames. First, `rebuildButtons` should unregister each old button's touch area. With the old `release()` gone, stale buttons would otherwise keep taking touches after a page rebuild. Whether they still need detaching from the strip is worth a look. Second, the `levelSource` label is registered as a touch area after it is attached, so it can react to touches like the other controls. I'll check what its touch handling does.

Tests should show that the back key lands on the same scene as the gameplay quit-to-intro path. Loading level one should record a tracker dispatch and hand the gameplay scene the right `savedFileName`. A negative level should leave that field null. A number past the last id should take the completion path. After flipping pages, old buttons should no longer respond to touches.